In the activity that adds apps to the boost white list, two private setup methods have names that do not match what they do. One wires up the views and the other starts the level-1 scan. Readers of onCreate are misled. The methods should be renamed so their names say what they do, with no change in behaviour.

Today onCreate calls restartActivity and then reportStartEvent. Neither name fits. restartActivity looks up listView, loadingView and emptyTipView by their ViewIdConstants ids and sets up the views. It does not restart anything. reportStartEvent builds a ScanState with level 1 and starts a BoostTask. It reports no event. Its own comment already calls it a level-1 scan. Anyone tracing why the loading view stays up would look in the wrong place.

I'm renaming them initViews and initData, since those names say what each one does. Both are private, so the only callers are in this class. I'll update the two calls in onCreate and keep the views-then-data order, because the scan's results need the views to exist already. No other file changes, so I probably only need to check for leftover mentions of the old names, such as comments in this class. This is a pure rename. The check that matters is that the screen still loads, shows the spinner, and fills the list just as before.